The entry and exit display methods in CommonShowHandle each carry their own copy of the same fallback logic. First they try the fixed text for the flow result, then the channel's display template, then a hard-coded default, and finally they replace the variables. Because the two copies can drift apart, any change to how display text is resolved has to be made twice. The entry and exit display text should be resolved through one shared path. Output should stay exactly as it is today, including the separate default texts for entry and exit.

Right now `enter` and `exit` (the overloads that take `ledLcdSource`) do the same work. Each one calls its own fixed-content lookup, `enterFixedContent` or `exitFixedContent`. If that returns null, it loads the channel template through `template(channelId, displayType, ledLcdSource)`. If the result is blank, it uses a literal default, "{4}/{5}/欢迎光临" for entry and "{4}/{5}/一路平安" for exit. It then hands the result to `showSayBaseHandle.replaceVariables`. The only differences are the fixed-content source, the `DisplayTypeEnum` type (入场显示 or 出场显示) and the default string.

I'll move the shared sequence into one private helper. It takes the already-resolved fixed content, the display type and the default text, plus the values passed straight through. Both public methods become one-line calls to it. I pass in the fixed content as a value, not the result code with a flag, because the two lookups are separate methods. This keeps the helper free of any entry/exit branching and leaves the public signatures untouched, so callers need no changes.

The edge cases stay distinct and must be kept. A null fixed content falls through to the template. A fixed content that is non-null but blank skips the template and goes straight to the default. A blank template also goes to the default. Tests should cover each of these for both directions and confirm that entry still gets the welcome default and exit the farewell default, with variables substituted as before.